The association flow's callback for a chosen badge name is called `onAssociationChoosed`, which is ungrammatical. It should read `onAssociationChosen` across the contract, the process presenter and its callers. That way the API and its log messages read correctly and are easier to search for.

Today `AssociationContract` declares `onAssociationChoosed(badgeName)`. `AssociationProcessPresenter` overrides it to store `badgeNameEntered` and call `associateBadge()`. The error branch of that subscription logs with an "onAssociationChoosed: error:" prefix. `AssociationBadgeInputPresenter.onSubmitClicked` calls it with the prefixed description once no invalid characters are found. The name is simply misspelled. Renaming it in only one place would break compilation, so the interface method, the override, the Timber tag string and the call site all move together. Any other implementers or callers across the project still need a search.

Because I'm in `onSubmitClicked` anyway, I'm replacing the reassigned `var badgeDescription` with a single `val` built from the prefix plus `badgeName`. The value passed on is unchanged. Behaviour should not change at all. Any test should only confirm that submitting a valid name reaches `onAssociationChosen` with the prefixed string, and that existing mocks or verifications using the old name are updated.